The pull-to-refresh listener for the friend tribe home screen is written against the old pull widget contract: PullRefreshListener, RefreshMode, and onPullDown/onPullUp. It also goes through the activity's refreshListView field and static loadMessages helper. The widget package and the activity are moving to a new API. This listener must follow, so the screen still compiles and pull-down reload and pull-up paging keep working as before.

Today this listener implements PullRefreshListener<ListView>. On pull down it locks the widget to PULL_FROM_START and calls the static FriendTribeHomeActivity.loadMessages(activity, "0"). On pull up it locks to PULL_FROM_END and, only when the adapter has at least one item, loads using the circle id of the last message as the cursor. The widget package now exposes OnRefreshListener with onPullDownRefresh/onPullUpRefresh and a Mode enum, and the list view calls those methods when the user releases. The activity's field is becoming listView, and loading becomes an instance method. The other helpers show the same move: MessageListLoadCallback uses listView and Mode.BOTH, and CommentPopupWindow calls owner.activity.sendComment. So this listener is simply stale and will not compile.

I'll rename the interface and methods, swap RefreshMode for Mode, and call activity.listView.setMode and activity.loadMessages directly. The behaviour stays unchanged. It is still one direction while loading, and MessageListLoadCallback still restores BOTH only when the adapter is non-empty. An empty list still sends no pull-up request. One thing to watch is the header and footer rows the new widget adds. I should probably check that adapter.getCount() here is the message adapter's own count and not the wrapped list's. A test should pin down four things: pull down requests "0", pull up requests the last message's circle id, an empty list sends nothing on pull up, and the mode is set before the request goes out.